On the main menu, tapping Translate or Add Word while an interstitial ad is loaded does nothing if the ad then fails to show. The user stays stuck on the menu. The chosen screen should open anyway, so a broken ad never blocks navigation.

In utamaMenu's click handling, when interstitialAd is not null, the code calls showInterstitial() and then installs a callback on the ad. The callback's dismissal method navigates to the target screen. Its failure method b(adError) only clears interstitialAd and logs "The ad failed to show." That is why nothing opens on failure, and the comment above the callback says so openly. I want failure to lead to the same screen as dismissal. So in the Translate branch the failure path calls openTranslate(), and in the Add Word branch it calls openAddWord(). The comment changes to match.

I am keeping the navigation inside the callback. I am not opening the screen right after show(), because that would pull the user away while a visible ad is still up. Clearing interstitialAd before navigating stays as it is.

One thing still needs a look: could the dismissal and failure callbacks ever both fire for one show? If so, the screen would open twice. A test should fake an ad-show failure for each button and check that the matching activity starts exactly once.